After a successful login on the account login screen, the returned token is never saved, so later requests go out without it and the next launch still counts as logged out. A caller waiting on the static login callback never learns the result either way. Login should persist the token and tell that caller whether a login happened.

Right now the onSuccess handler in LoginAccountActivity only dismisses the loading dialog, starts MainActivity and finishes. The token in the response is thrown away, so nothing ever lands under SPConfig.KEY_TOKEN, which the splash flow and the request headers probably read. Also adLoginCallback is only cleared in onDestroy. Whoever set it is left hanging, neither on success nor on backing out. I'll write it.token into SPUtils under SPConfig.KEY_TOKEN first, then report success through the callback. I'll null the callback right away, so that onDestroy (which runs after finish) does not also fire a failure.

In onDestroy I'll invoke onSuccess(false, null) before dropping the reference, so a caller always gets exactly one answer. The settings logout, which clears the token, pairs with this. A test should log in against the stub server and check that key_token holds the returned token. It should also check that the callback receives true once and not false afterwards, and that closing the screen without logging in yields false.